The shared network result type is called `Result2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as a request outcome, used consistently in app code and tests.

Today `app.model.Result2` is a sealed interface with `Success` and a sealed `Failure` family (`Other`, `AccessDenied`, `Authentication`, and so on). `RaidenService` calls such as `orders` and `authenticate` return it. The "2" suffix tells a reader nothing. Other unclear names, like `WaiterRepository2` and `callCenterCoroutine`, are getting clearer names in the same pass. I am renaming the type to `RequestResult` and keeping its shape and default messages exactly as they are. That makes this a pure rename, not a redesign. Adding an alias instead would leave both names alive, so I am not doing that.

Every reference has to move, including the `when` branches in the use cases and the casts in tests. In this order-route test that means the import and the `as RequestResult.Success` cast when reading order history. The test's behaviour does not change: it still checks that "100236" ends up in history after the order is handed over. No new test is needed. The signal that the rename is complete is that everything compiles and the existing tests still pass.